The affiliation step of advisor enrollment no longer lines up with the shared code around it. Its imports still point at the old package locations for the affiliation contracts and for `AffiliationChoice`, which now live in `app.ui.affiliation` and `ui.advisor.model`. Several shared components it calls now take differently named parameters. The question content is also built from a hard-coded affiliation marker, not from the step the flow is actually on. The screen should build against the current packages and component signatures again, and its content should follow the current step.

This screen imports `AffiliationEvent` and `AffiliationUiState` from a long package path ending in `advisor.affiliation.AffiliationContracts`. It imports `AffiliationChoice` from an `advisor.model` package in that same tree. Those types have moved: the contracts are now under `app.ui.affiliation`, and `AffiliationChoice` is in `ui.advisor.model` next to `AdvisorMarker`. At least one other screen is being moved to the new `AffiliationChoice` location too, so I repoint the imports here rather than keep anything aliased at the old paths.

The shared components have also renamed their parameters. The sheet's dismiss callback is now `onDismissRequest`. The top bar's exit callback is now `onExitClick`. `OutlinedIconButton` takes `buttonIcon` and `buttonText`. `MessageCard` takes `label`. The agency-name text field takes `errorMessage` and `placeholderString`. I rename each argument and leave the values alone. The sheet still sends `SheetDismissed`, the exit still sends `NoClicked`, and the error text is still chosen by `showAgencyNameError`. The comment about `ContinueClicked` versus `ContinueButtonClicked` still holds. I want to check that `errorMessage` still takes the helper text in the non-error branch, because it now gets a string in both cases, just as `supportingText` did. If that field only shows the text as an error, the non-error hint may look different. I need to confirm this in the component before trusting a plain rename.

Second, `buildQuestionScreenData` is called with the hard-coded `AdvisorMarker.Affiliation`. I pass `uiState.currentStep` in its place, so the question content comes from the state the view model owns. The alternative is to keep the constant. That would work only while this screen serves a single step, and it would quietly go wrong if the flow moved on. I need to confirm that `currentStep` has the type the builder expects. Its default should probably still be the affiliation step, so the first render stays the same. The `AdvisorMarker` import may then be unused and can go.

A test should render the content with a given `currentStep` and check the matching question. It should also check that the dismiss, exit, continue and info actions each send their own `AffiliationEvent`. For the agency field, it should check that the error text appears when `showAgencyNameError` is set.